The coroutine lambdas, including TrackEventCoroutine, which sends one browse-page event per run, are built on an app-local ArityLambda base. They also rely on a throwOnFailure helper taken from the Google measurement internals package. They should stand on Kotlin's own coroutine runtime so they behave as standard suspend lambdas and stop depending on a third-party internal class.

TrackEventCoroutine currently extends app.lambda.ArityLambda and implements a raw Function2. Its invokeSuspend first checks the incoming $result with com.google.android.gms.internal.measurement.ResultKt.throwOnFailure, then builds a BrowsePage event through Mixpanel.createEventBuilder. That helper lives in another library's internal package, so a change to that library could break or alter it. Kotlin's own kotlin.ResultKt.throwOnFailure is the stdlib helper for this check. The custom base duplicates what kotlin.coroutines.jvm.internal.SuspendLambda already provides. I am switching the base to SuspendLambda, declaring Function2<Object, Object, Object> explicitly, and using kotlin.ResultKt.

I am not writing a local replacement helper, because the stdlib version is the canonical one. The same swap is needed in every sibling coroutine: the action, empty, and have-data lambdas. ArityLambda probably has other users, so those still need a look. A test should check that a failed $result is rethrown, and that a normal run sends exactly one browse-page event for the stored event and returns Unit.